The interest-selection logic for the onboarding screen and the InterestsFragment cannot be shared. Their category and interest lists are private to each fragment, so code outside a fragment cannot fill or read them after a category response arrives. Outside handling code needs to reach that state.

InterestsFragment keeps its `categories` and `interests` lists private. InterestTagAdapter is built over `interests`, and `mCategoryAdapter` is already non-private. The onboarding side is moving response handling into a callback class, OnboardingCallback. That class casts the data to ListInterestCategoryResponse, treats `interestCategories` as a mutable list, and puts the "customize" category last. For it, or similar helpers, to act on a fragment, they need the lists. OnboardingThirdFragment is opening up its lists, its adapter and its reload and update helpers in the same way, and InterestsFragment has to match. The smallest step is to drop `private` from the two lists.

A copy or getter is not enough. The tag adapter holds the same list instance, so outside code has to change that instance in place rather than swap it. Keeping the lists as `val` guards that. A test should check that filling `interests` from outside, then refreshing the adapter, shows the new tags. I should also check the other places that create or use InterestsFragment.